The four-argument `inflate` method in `ActPaymentChooseBinding` casts its result to `ActPaymentChooseBinding` even though the call already yields that type. This adds noise and triggers redundant-cast warnings. The code should be tidied so it reads cleanly and stays warning-free, with behaviour unchanged.

The four-argument `inflate` in `ActPaymentChooseBinding` calls `DataBindingUtil.<ActPaymentChooseBinding>inflate` with an explicit type witness, so the expression is already typed as `ActPaymentChooseBinding`. The outer cast to the same type does nothing at runtime. A null result passes through either way. The cast only clutters the line and produces redundant-cast warnings. I'll keep the type witness and drop the cast rather than the reverse. The witness states the intended binding type right at the call, and the bare cast would duplicate it.

The same `inflate` pattern appears in the other binding classes (`ActShopDetailBinding`, `FragmentShopItemsBinding`, `FragmentOrderItemsBinding`), so I'll clean them together for consistency. Nothing else in this method needs to move. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. A test should pin down that this overload still returns a non-null `ActPaymentChooseBinding` for the `act_payment_choose` layout, and that the build reports no redundant-cast warning here.